The seller chat presenter is hard to read and change. Every network call goes through reactive types and methods with short, meaningless names, so you can't tell which thread work runs on, how the three coupon requests are combined, or what gets cleaned up when the screen closes. Related presenters and the IM API client are being moved to the reactive library's standard, documented API. This presenter should follow, so all of them read the same way. Behaviour must not change: the same loading states, coupon list order, threading and cleanup on teardown.

Every request method in this presenter has the same shape. It takes a call from ImApiClient2, calls `.z(rj1.b())` and then `.s(pf1.a())`, and subscribes with `.A(new oj1<...>() {...})`. The result goes into `disposables.b(...)`. The order list request also has a `.g(new dg1<OrderListResp>() {...})` step with an `accept(...) throws Exception` method, which rewrites the response data before the observer sees it. The coupon loader builds three `ff1<ApiResponse<...>>` streams and joins them with `ff1.r(platform, shop, brand)`. `loadSellerTabs` copies the field into a local `rf1`. None of these names tells the reader what they do, and that is the whole problem.

I can map them with confidence from their shape and how they are used. `oj1` has `onNext`, `onError` and `onComplete`, and its result is added to a container, so it is a disposable observer. `A` returns that observer, so it is subscribeWith. `dg1` has the signature of a consumer, so `g` is doOnNext. `rf1` is the composite container, and the sibling presenter already calls its `d()` for teardown, which is dispose. `z` and `s` come before the subscription, one taking `rj1.b()` and the other `pf1.a()`. Together with the parallel rewrite in the other presenters, that makes them subscribeOn on the IO scheduler and observeOn on the Android main thread. `b` on the container is add.

The coupon join needs the most care. The comment says each response arrives in onNext in whatever order the requests finish, and the list is built only in onComplete. That is merge behaviour, not concat and not zip. So the replacement is Observable.merge with the same three arguments. I am tempted to switch to zip and drop the three nullable fields, but that would change when and how the list is built. It stays a plain rename. For the same reason I am not turning the anonymous observers into lambdas or moving any logic. Keeping each call chain the same operator for operator makes review a matter of checking the mapping, not re-reading the behaviour.

Some things outside this file need a look. The `disposables` field comes from AbstractEmotionBase, so its declared type has to become the standard composite container, or the `add` calls and the `CompositeDisposable` local will not compile. ImApiClient2's methods such as getOrderList, the coupon getters and getSellerTabs must return the standard Observable. The client is already being moved to the standard Retrofit builder and RxJava 2 call adapter, so this probably lines up, but every method this presenter calls should be checked. AndroidSchedulers also needs to resolve in this file. I should confirm where it comes from rather than assume it does.

Some behaviours must survive the change. changeSeller always shows the change-seller loading. exchangeSeller shows it only when `msgContent` is true. The order list shows progress only on the first page, and its doOnNext step still runs before onNext on the main thread. The delivery-info and tab responses are still filtered the same way before they reach the view. The coupon-receive handlers still bump the local count on success.

For tests, I want to stub ImApiClient2 with trampoline schedulers. Then I can check that the coupon list always comes out platform, shop, brand, even when the three sources emit in a different order. The list should be built only once all three complete. Disposing the composite should stop a pending request from reaching the view. An order-list response should arrive at onNext already transformed by the doOnNext step. The loading and empty-state calls for both change-seller paths should match their current conditions exactly.